Pressing the system back button while in the game takes the user back to the choice screen or the character sheet, but the game session keeps running. The foreground session service is not stopped, so the connection stays alive after the user has left. Back should end the session the same way the game's own exit does, from both entry points: the standalone game login and a character sheet.

At present, both back handlers for the game screen only change navigation. In IngressoGioco, back clears the password and resets `modo` to null. In PrimeTin2App, under `Schermata.Gioco`, back calls `model.tornaAllaScheda()`. Neither handler talks to the GiocoViewModel, which owns the session and probably starts SessioneService. The screen goes away, but the view model outlives it in the activity's store, so the session and its service stay up. The in-game exit probably already calls `esci()` before navigating, and back skips that step.

The fix is to get the GiocoViewModel with `viewModel()` in each caller, call `vm.esci()` first in the BackHandler, and then navigate as before. The same instance is passed to SchermataGioco through a `vm` parameter, so the handler and the screen use one object. SchermataGioco therefore needs to accept `vm`, and I still need to check that its default still resolves to the same activity-scoped instance. Using the activity scope is what lets a test fetch that instance with ViewModelProvider on the ComponentActivity. The tests should cover both paths: log in against the stub game server, wait for `Fase.IN_GIOCO`, press back, and assert that SessioneService is the next stopped service. For the account path, also assert that the screen is back on `Schermata.SchedaPg`.